The download list adapter overrides its framework hooks under one-letter names (v, h, x, i, and a and c in the diff callback). Nobody reading the class can tell which list callback each one is, and the inline comments repeat the same letters ("super.v still runs", "the type that i returns"). The adapter should use the standard RecyclerView adapter and DiffUtil callback method names, with comments that match, so the header handling at position 0 can be followed and maintained. Behaviour must stay exactly the same: header view type, stable ids, binding order and diff results.

Today the adapter reports view type -4 for position 0 whatever the item list holds, and defers to the superclass for every other position. It creates a dedicated header holder through createHeaderViewHolder2 when the view type is -4. It binds the header title and then still calls the superclass bind for every position. It returns a fixed id, 1_480_669_629, only when position is 0 and isHeaderPosition agrees. All of this sits behind methods named i, x, v and h, so the intent can only be recovered from the bodies. The nested diff callback has the same problem: a compares contents using header-offset positions, and c just delegates to its super.

The cause is naming alone, not logic. The same opaque names appear in sibling adapters, such as a bind hook called v, a recycle hook called C, and notify calls written as l() or j(). The fix is to rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId, and in the diff callback to areContentsTheSame and getChangePayload. I could leave the letters and add a comment explaining each one. That keeps the mismatch, though, and a comment cannot be checked. With the real names, @Override makes the compiler confirm that each method really overrides the framework hook it claims to. The super calls must change to match, and the comments that name i or super.v or super.h must be reworded as well, or they will point at nothing.

This only compiles if HeaderListAdapter and the diff callback's base class expose these methods under the standard names. That base code, and any other adapter that still calls the short names, still needs a look. Probably it is being renamed alongside, since the other adapters are moving to onBindViewHolder, getItemViewType and notifyDataSetChanged in the same way.

The edge cases are the header ones, and each must survive unchanged. Position 0 must still yield -4 even when the list is empty. The fixed id must apply only when both position == 0 and isHeaderPosition(0) hold, and must not collide with any id the superclass returns for other rows. The header bind must still be followed by the superclass bind rather than replace it. In the diff callback, a negative shifted index still maps to null. Per its javadoc, areContentsTheSame returns false for the header in the first row.

A test should pin down the following. getItemViewType(0) is -4 and later positions match the superclass. onCreateViewHolder with -4 returns the header holder. getItemId(0) returns the constant when row 0 is a header. onBindViewHolder at position 0 binds the header and still reaches the superclass bind. areContentsTheSame returns false for the first-row header, and getChangePayload returns whatever the superclass returns.